Two instrument-screen behaviours have no test coverage, so they could break without anyone noticing. First, a stock's Dividends tab should keep the rows it already loaded when the user leaves it and comes back. It should not quietly fetch and add the earlier page. Second, tapping the industry on a stock's Profile tab should open the stock screener filtered by that industry. From there the user should be able to pick a different industry and get a fresh search for it. I want both flows pinned by UI tests next to the other instrument tab tests.

The instrument tab tests already cover a lot of this screen: opening an instrument, switching tabs with openTab, and waiting on views with settle and shownText. Neither of these two flows is exercised. Returning to Dividends after another tab is a point where a list screen often reloads or pages again. The Profile industry link crosses into a different screen, the stock screener, and carries state with it. Both probably work today. I am adding tests only, so the aim is to lock in the behaviour, not to change it.

For dividends, I first open Earnings and settle until the historyTable has 8 children, so the instrument's data is loaded. Then I open Dividends and assert the TableFixHeaders adapter reports 4 rows. I switch to Earnings and back. The awkward part is proving that something does not happen. A plain settle for row count 4 would pass at once, before any stray second page could arrive. So I settle until either the count stops being 4 or two seconds have passed, then assert it is still 4. That gives an unasked-for extra page a fair window to appear.

For the industry flow, I settle until "Software" shows in the pager and then click the industry content view. On the screener, I wait for "Software" in the screener list. I also wait until the refreshing indicator is hidden and the total matches view is visible, so I don't click while a search is in flight. The text match lands on an inner TextView, so I walk up the parents to the criteria_layout row and click that. In the list that opens, I likewise climb from "Machinery" to its main_layout row.

After the pick, the test should pin three results. The screener list must show "Machinery". The total matches text must start with "1 ", which proves a new search ran instead of showing the old count. "NYSE" must be visible somewhere on screen, which is probably the matching stock's exchange. These expectations depend on the fixture data behind the test server, so I still need to check that exactly one Machinery stock exists there.